When the customer registration request is built, any optional field the user leaves unset (nickname, address parts, phone and so on) is handed to the form body as null. What the server then receives for that field is left to the URI builder's null handling, which may not be a blank value. Every optional field should arrive as an empty value when unset. The parameter names, their order and the Shift_JIS encoding of the body should stay as they are.

The httpBody getter of PostCustomer builds its form body with a Uri.Builder. It appends accessToken, kykno and skb, then the twelve optional fields from appkb through nail, each passed straight to appendQueryParameter. It takes the resulting query string and converts it to Shift_JIS bytes. The doc comment already admits that a null value's output "depends on Uri.Builder". That is the problem. I believe Android's builder turns a null value into the literal text "null" rather than nothing, though I'd like to confirm that. Either way, the server could store that text as a real nickname or address line, or reject the request.

The fix is to coalesce each optional value to an empty string with the Elvis operator at the call site. That always gives "key=" and keeps every parameter in its fixed position. I could instead skip appending null fields. But the comment stresses that parameters are written in the order appended, and the server probably expects the full set every time, so keeping the keys present with blank values is the safer reading. The three required fields are left alone. I'll reword the comment so it states that null becomes an empty value.

Edge cases: an optional field that is explicitly an empty string must look the same as a null one. Non-ASCII values still go through the same UTF-8 percent-encoding before the Shift_JIS conversion. A test should build a PostCustomer with all optional fields null and check that the body contains each key followed by "=" and nothing else, in the original order, and that the text "null" appears nowhere. A second case with filled values should show that those are unchanged.